Image-picking and cropping code across the app passes framework values as raw literals, such as the crop "output" extra key, SDK level 19, the GET_CONTENT action string and result code -1. These are hard to read and easy to mistype. Use the platform's named values instead, with behaviour unchanged.

In ImageUtil, the crop intent builder puts the destination Uri, built from "file:///" plus tmpPicturePath, under the literal key "output". The crop activity reads its output location from the same extra that MediaStore.EXTRA_OUTPUT names. Its value is the string "output", so switching to the constant changes nothing at runtime. It only makes the intent's meaning clear and ties it to the framework definition. That means importing android.provider.MediaStore. I'm leaving the other string extras alone, like "scale", "outputFormat" and "noFaceDetection". They are camera-app conventions and have no MediaStore constant, so a literal is the honest form for them.

The same cleanup applies elsewhere. OrgFragmentStepOne also sets "output" and builds "android.intent.action.GET_CONTENT" by hand, so those become MediaStore.EXTRA_OUTPUT and Intent.ACTION_GET_CONTENT. SDK checks written as 19 become Build.VERSION_CODES.KITKAT. StudentAuthFragment's -1 becomes Activity.RESULT_OK, which makes its comment explaining -1 unnecessary. The duplicate "outputFormat" put in ImageUtil stays as it is. A test only needs to confirm that the built crop intent still carries the file Uri under "output".